CustomInfo exposes its accessors with an "m" prefix, getmType() and getmEvent(), which leaks the field-naming convention into the API and reads awkwardly. The accessors should be plain getType() and getEvent(), so that callers handling the "custom" JS action use conventional names. Behaviour stays the same.

In BaseJsHandler, handling of the custom action casts baseInfo to CustomInfo. It answers with error -2 when getmType() is empty. When the type equals "report", it passes getmEvent() to DfgaManager.reportCustomizeWebUrl. After that it calls dispatchAction. UnityWebviewBridge repeats the same checks with inline casts. The accessor names are the only problem, so I am renaming the getters on CustomInfo rather than adding new ones beside them. Keeping both names would leave two ways to read the same field, and the old one would probably keep spreading.

The rename is mechanical and has to reach every call site at once. That covers this handler, UnityWebviewBridge, and any other users of CustomInfo, which I still need to search for. Setters may carry the same prefix and deserve a look. If CustomInfo is filled by a JSON library that derives property names from getters or setters, the rename could change the mapping, so I need to check that before relying on it. A test should confirm three things. An empty type still yields error -2. The "report" type still reports the event. The action is still dispatched.